Screens reach straight into the raw grid steps of LocalJungleDimensions, such as grid6 for the categories loader and grid2 for the tab row edge padding. This hides what each size is for and makes retuning one role risky. Components should use sizes named for their purpose.

In CategoriesScreen, the TintedLoadingIndicator is sized with grid6. In CategoriesContent, the scrollable tab row gets grid2 as its edgePadding. Neither use says what the value means. If the loader size changes later, someone would have to find every grid6 and guess which ones are loaders. Other places have the same problem: the thumbnail Frame uses grid8, SearchResultsSkeleton pads with grid2 and grid3, and the text fields put grid0_25 in their helper spacer.

My plan is to add semantic getters to JungleDimensions that point at the existing grid steps: loaderSize → grid6, edgePadding → grid2, thumbnailSize → grid8, md/lg, and line100. Then I switch the call sites over. I prefer this to new constants because it keeps everything inside the CompositionLocal, and each value stays the same.

Since the values don't change, the layout shouldn't shift. A screenshot or dimension test should confirm that the loader is still grid6 and the tab edge padding is still grid2.